The device status report message does not build or read cleanly against the standard protobuf-javalite runtime. Its repeated status and device-info fields, mutability checks and parser all depend on casts to unclear types (T_2, b_2 with a field named c, N_2), and the list converter comes from an unrelated io.sentry.hints class built with a bare integer. I want the class to use only the ordinary public protobuf-lite API, with a clearly named converter from status numbers to DeviceStatus values, so it compiles and is maintainable. Behaviour on the wire and through the accessors must not change.

Today the repeated deviceStatuses_ field is declared as Internal.IntList, but every read, set and add casts it to T_2. Reads go through getInt, writes through g for set-at-index, and appends through e. ensureDeviceStatusesIsMutable and ensureDeviceInfoIsMutable cast the list to com.google.protobuf.b_2 and read a field c to decide whether to call mutableCopy. The parser is created lazily as new N_2() with no reference to the default instance. The converter behind getDeviceStatusesList is new io.sentry.hints.i_2(0), and what that integer selects is unclear from here.

None of these types belong to the public protobuf-lite surface, so the class is tied to something the standard runtime does not provide. The casts are also unnecessary. Internal.IntList already declares getInt, setInt and addInt, and Internal.ProtobufList, which IntList extends, has isModifiable. So I can call those methods directly on the declared field types. The negated mutability test keeps its meaning: copy the list when it is not modifiable. For the parser, the normal lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That makes it explicit which message the parser builds, which the no-argument N_2 never showed.

One alternative would be to keep the casts and provide local classes named T_2, b_2 and N_2 that wrap the real runtime. I don't want that. It keeps meaningless names in the code and duplicates behaviour the runtime already exposes. For the converter, I'd rather have a small dedicated class in its own converter package, implementing Internal.ListAdapter.Converter<Integer, DeviceStatus>, than reuse a class from a logging-hints package that switches on a constructor argument. That converter should map through DeviceStatus.forNumber and return DeviceStatus.UNRECOGNIZED for unknown numbers. That matches getDeviceStatuses(int), so the list view and the indexed getter agree.

Some edge cases need care. Numeric values that don't map to a known enum must still appear as UNRECOGNIZED, both through the index getter and through the list adapter, while getDeviceStatusesValue still returns the raw number. A freshly parsed or default message holds a list that isn't modifiable, so the first set or add must go through mutableCopy rather than altering a shared list. The addAll variants already call ensureDeviceStatusesIsMutable once before looping, and that stays as it is. The null checks via value.getClass() on enum arguments also stay unchanged.

The same patterns appear in sibling message classes, and they need the same treatment in the same pass. In TokenRequest, the actions_ list has the T_2 casts, and the merge helpers call an unclear i() where buildPartial() is meant. In ActionToken, W0_2 is used where Timestamp belongs, y0_2 where MessageLiteOrBuilder belongs, and the raw GeneratedMessageLite supertype should gain its type parameters. AttestRequest has the same b_2 mutability check and N_2 parser. Imports for the dropped types come out, and the new converter import comes in. Other classes still referencing these types need a look too.

Tests should pin down the following:
- A report with several statuses, including an unknown numeric value, survives serialization and parsing through the parser from the default instance.
- getDeviceStatuses, getDeviceStatusesValue and the list view agree after the round trip, with the unknown value showing as UNRECOGNIZED.
- Set and add through a builder on a parsed message leave the original message untouched, proving the copy-on-write path still works.
- The device-info list follows the same copy-on-write behaviour.